The leaderboard source contract declares its return type with an opaque single-letter import, `d.b.m`. Readers can't tell that it means a one-shot reactive result. The contract should name the real RxJava type so it reads clearly and matches the repository implementing it.

Right now `LeaderboardSource` declares `fetchScores` and `fetchRankedScores` as returning `m<List<BackendLeaderboardEntry>>`, imported from `d.b.m`. That name says nothing. In the sibling code the same `d.b.m` sits where RxJava's `Single` belongs: `ScoreSource` uses it for one-shot results, and `ScoresOnSubscribe` feeds a single emitter. So I'll switch the import to `io.reactivex.Single` and keep both signatures otherwise unchanged. Renaming only the import, without touching call sites, isn't possible, because callers and implementers depend on the type matching.

`LeaderboardRepository` implements this interface, so its overrides must change to `Single` in the same step. Otherwise `@Override` stops compiling. The related files (`ScoreSource`, `MonthlyLeaderboardWriter`, `ScoresOnSubscribe`) move to the readable RxJava, Firebase and Kotlin names together with it. Behavior shouldn't change at all. A build that compiles, plus the existing leaderboard paging tests still passing, is the check I'd rely on.